In OrderPageFragment, the code calls utilcode helpers through opaque single-letter names like e0 and g0. Nobody can tell at a glance what they do: e0.b resolves a string resource, g0.m checks whether a timestamp falls on today, and g0.r formats a date. The fragment should use the library's readable, descriptively named utility classes instead, with exactly the same behaviour, so the meal-ordering reminder logic can be read and maintained.

In the order list click handler, tapping order_ll_right checks whether the trip's startTime (defaulting to 0 when travel or startTime is null) is today. If it is, the handler navigates to /web/WebViewActivity. If not, it shows a BaseCenterSheetView whose title comes from R.string.r_reminder and whose content embeds the start date formatted with MM_DD. All three helpers are reached through cryptic names (g0.m, g0.r, e0.b), so the intent is hidden. I'm mapping them to StringUtils.getString, TimeUtils.isToday and TimeUtils.millis2String. Those are the classes the other callers now use: TravelAdapter switches to TimeUtils, and TrainListViewModel and RobCreateTaskActivity switch to StringUtils and TimeUtils the same way.

I'm keeping the arguments identical, including the ?:0L fallback. A missing startTime still evaluates as epoch 0, which is probably not today, so the reminder path still triggers. Wrapping the helpers in a local extension would just add another layer over names that are already clear, so I'm not doing that.

The only other edit in this file is swapping the two imports. A test should confirm that a today timestamp navigates to the web view. A past or future timestamp should show the reminder with the MM_DD-formatted date text unchanged.